The home banner and ad click statistics calls cannot be made when the user's city is unknown, because the city name must not be null. Clicks should still be reported in that case, with the city missing. Separately, SearchRep now belongs to the goods center package, so the media service's import must follow it.

In MediaService, both homeBannerClick and adClick take a non-null cityName: String. The caller probably gets the city from location, and before a location is known that value can be null. The Retrofit definitions in MediaApi send cityName as a form @Field, and those are being relaxed to String? at the same time. So I make the interface parameters String? too, so that a null city passes straight through instead of blocking the call or forcing a made-up default. I prefer this to substituting an empty string at each call site, because the nullability then lives in the contract itself. The implementation class of MediaService and the callers still need a look so their signatures compile against the nullable type.

The SearchRep import changes from the mediacenter protocol package to com.galvitia.goodscenter.data.protocol, matching the other search files. A test should confirm that a banner or ad click with a null city still issues the request, and that searchTicket still accepts the relocated SearchRep.